The volume controller's cards decide whether to ask for notification permission by checking the rationale for a string that is not a real permission, so a user who already refused is asked again every time. Separately, the app never asks for the location and Bluetooth permissions that scanning and the bonded list need. Both should be fixed, with tests that hold them in place.

Today VollumeContrallerActivity calls shouldShowRequestPermissionRationale("112"). That is not a real permission name, so the "rationale due" branch that goes to EnablePermissionProcess is probably never taken, and getNotificationPermission runs on every card tap. I'll pass Manifest.permission.POST_NOTIFICATIONS in both card handlers and keep their existing branch order. I'm not removing the check, because the intent stated in the comments is sound: once a refusal makes a rationale due, the card should go straight to its screen. HomeActivity will also ask for ACCESS_FINE_LOCATION, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API S, but only for the ones not yet granted.

In VolumeControllerTest, setUp grants only POST_NOTIFICATIONS. Once the launcher starts asking for the other three, these tests would probably run into that request, so setUp should grant all four. In withAllGrantsSettingsCardStoresSidePositionAndTimeout, after the controller opens, I'll deny POST_NOTIFICATIONS and have the shadow package manager report that a rationale is due for it. That pins the branch: tapping Card_Seek_bar_Setting must still lead to VolumeSettingActivity without asking again. AppStartTest should check that the launcher requests exactly the three Bluetooth and location permissions, in order.